The My Profile screen probably leaves its database listeners registered after it is closed, so updates to my user record can still reach a screen that no longer exists. A stray image-picker result that arrives before I have chosen a photo can also wrongly start an upload. Closing the screen should remove every listener it added, and an unrequested picker result should be ignored.

Right now the profile test builds the activity with setup().get() and throws away the controller. That means the test can never drive the screen through pause, stop and destroy, so it cannot catch a listener that outlives the screen. Going by the other tests being updated alongside, the likely cause is that the screen and its fragment register listeners on Users/me and never detach them when the view goes away. I plan to fix the lifecycle in the activity or fragment code. That production change still needs a closer look, because I want every registration removed when the screen is torn down. Unregistering only inside the back-button handler would miss destroys that come from other paths.

In the test I keep the ActivityController in a field so the back-navigation test can run pause().stop().destroy() and then assert that TestSupport.registrations() is empty. That matches the pattern used in ProfileTest and in the message tests. For the avatar flow, pickedAvatarIsUploaded first sends the fragment an onActivityResult with code 203 and RESULT_OK before any pick has started. It then asserts that the latest dialog is not showing, which pins down that the upload and progress dialog start only for a pick the fragment asked for. This probably requires the fragment to track whether a pick is pending. After that check, the normal avatar click and upload path must still work.